The "waiting for evaluation" fragment can crash when a list request finishes after the fragment has been destroyed or detached, or when it has no host listener attached. At that point the success callback still reports back to the activity. Loading the evaluation list should never crash in these cases, and requests still in flight when the fragment is destroyed should no longer deliver results to it.

The fragment's network callbacks handle a successful response with non-null data in two places. In both, they call listterner.processPingJia("") before filling mDataEntityList. That field is an interface reference to the host, of type FragmentInteractionPingJia. It is probably set when the fragment attaches, and it can be null if the host never provides one or if the callback runs after teardown. When it is null, the call throws and the list never fills. I'm guarding both call sites with a null check, not removing the notification, because the host still needs to hear about every successful load. The rest of the success path stays the same.

The deeper cause is that requests outlive the fragment. onDestroy already unregisters from EventBus, so I'll cancel pending OkGo requests tagged with this fragment there too. That only helps if the requests are actually built with .tag(this), which I still need to check at each call site. The null guard still covers the gap before cancellation and the case of an absent host. A test should destroy the fragment while a request is pending and feed a response to a fragment with no listener, and confirm that neither case crashes.